In the coin item list adapter, the view holder used when binding rows is named as though it were an ad item holder, though it is a shop lastado holder. This misleads readers. Give it a name that matches its type, and leave the binding behavior as it is.

Right now onBindViewHolder casts the incoming holder to ShopLastadoHolder but stores it in a local called itemAdViewHolder. It then reads owner and binding from that local. The name probably remains from an ad row holder, and it suggests a type the adapter does not use here. That makes the blurred and unblurred branches harder to follow. I rename the local to shopLastadoHolder and update its two uses, the owner lookup and the TextOverlayBinding lookup.

This is a pure rename inside one method. The cast, the item lookup, the isBlurred check, and the subtitleView text all stay the same. So there is no edge case to think about beyond not missing a use of the old name, and the compiler would catch that. I could also rename the class itself, but that reaches other files, so I keep this to the local. No new test is needed, and the existing binding behavior should pass unchanged.